Player names saved with game statistics get cut down wrongly. Any trimmed name longer than 8 characters is shortened to 6, so a 9-character name ends up shorter than an 8-character one that is stored whole. Long names should instead keep their first 8 characters. Separately, sorting results by time treats equal times inconsistently, which leaves ties without a reliable order.

In guardarEstasdisticaJuego the name is trimmed and, when its length is over 8, reduced to substring(0, 6). That is an off-by-two against the limit that the check itself uses, and it produces the odd result described in the comment above it. I'll cut to the first 8 characters so the stored length matches the threshold, and I'll update the comment to say so. A null nombre still throws at trim(), and I'm not touching that. Tests should confirm that an 8-character name stays whole, that 9 characters become the first 8, and that surrounding whitespace is dropped before the length is checked.

Comparador.compare tests lhs >= rhs first, so equal segundos return 1 in both directions. That breaks the Comparator contract, since compare(a,b) should be the negation of compare(b,a). Collections.sort can throw or give unpredictable order for ties. Changing the first test to a strict > lets equal values fall through to 0. I'd rather not switch to Float.compare, because it treats NaN and signed zero in a different way. I'll reword the Javadoc to match. A test should check that equal times compare as 0 and that a sorted list is in ascending order.